The spinner box and its array adapter carry a few throwaway local variables that are assigned once and used only on the next line: a string before it is returned, a tag object before it is cast, and an inflated view before it is returned. These should be tidied so the methods read directly, with no change in behaviour.

In CCSpinnerBox the getter for the selected text stores selectedItem.toString() in a local only to return it. Both onItemClicked and onItemLongClicked fetch view.getTag(R.string.click_tag) into an Object, then cast it to int in a separate statement. CustomArrayAdapter.createItemView inflates into a final local and returns it. None of these locals is reused or adds meaning, so each method can be collapsed to a single expression. I am only doing this inlining, not a wider refactor, because the aim is readability without any behavioural risk.

The semantics have to stay exactly the same. Casting the getTag result straight to int unboxes just as before, so a missing tag still fails in the same way. The null check on selectedItem and the "" fallback stay in place. The drop-down close through onDetachedFromWindow and the isPosValid check in the long-click path are left as they are. Existing tests for selection, the returned text, and the placeholder/add-row long press should pass without change.